The feed list fragment still points at the old image-fetcher package and the old list-fragment base class, while the other list screens are moving to the shared ones. It should use the same fetcher and base as its siblings, so everything compiles against one set.

FeedListFragment imports ImageFetcher from the image package and extends BaseListFragment. Several sibling fragments are moving to the same pair: ActivityFeedFragment, PeopleTagFragment, UserListFragment, UserProfileFragment and OnboardFriendsFragment. UserListFragment, UserProfileFragment and OnboardFriendsFragment already import ImageFetcher from util. If the feed fragment keeps the old names, it probably stops compiling once the old class and package go away. It would also drift from the list behaviour the other screens share.

I am only repointing the import to util.ImageFetcher and changing the superclass to SoldedexListFragment. The paging, the saved request params and the AUTO_REFRESH_INTERVAL reload on resume stay as they are. I still need to confirm that the new base provides every hook the feed fragment overrides or calls, with the same signatures. A build of all the fragments, plus a check that the feed still reloads after the interval, should cover it.